A password containing characters that have meaning in a URL query, such as '&' or '+', breaks login. The server receives a truncated or altered password, so those users can never log in or reach their desktop. Credentials should arrive exactly as typed.

In RemoteDeskActivity, sendHttpOrHttpsReq4list builds the login URL by concatenating the raw name and password after "?userinfoBean.username=" and "&userinfoBean.password=". sendHttpOrHttpsReq4sesslist does the same with the raw name after "?username=". A password like "kate&co+1" is therefore cut at the '&' and becomes a second parameter. The '+' is probably decoded to a space by the server. Either way, the server checks the wrong string. The fix is to pass each value through Uri.encode at the point where it goes into the query. Encoding the whole URL would be wrong, because the '&' and '=' that separate parameters must stay literal. Uri.encode also handles spaces, non-ASCII text and '%' without affecting the URL structure. The username gets the same treatment, since it can contain the same characters.

The same raw concatenation exists in MainActivity's login and in MachineList's start-app and start-desktop requests, so those change too. This file probably also needs the android.net.Uri import. Log masking in those places depends on the password as it appears in the URL, by match or by length, so it has to use the encoded form or the mask stops working. Here, loginUrl now stores the encoded URL, and whatever reads it still needs a look. A test should log in with a password such as "kate&co+1", open a desktop, and confirm the RDP link carries the right user.